Saving a driver account currently always merges it with whatever account is already cached, even when the incoming account is for a different driver. Old fields can then leak into the new driver's profile. The merge also changes the cached object directly. Saving should only merge when the incoming account is the same driver's. It should also leave the previously cached object untouched.

Right now the save path calls mergeAccount unconditionally before serialising with Gson and writing under KEY_ACCOUNT. mergeAccount fetches getAccount() and overwrites its fields with any non-zero or non-empty incoming values, so empty incoming fields keep the cached ones. That is correct for a refresh of the same driver. When a different driver signs in, though, their blank phone or other empty fields get filled from the previous driver. On top of that, the setters run on the object getAccount() returned, so if that is a shared in-memory instance it is mutated before the write even succeeds.

I'll gate the merge behind an isSameAccount check; that helper still needs a look to confirm what it compares, probably driver id. Inside mergeAccount I'll deep-copy the cached profile via a Gson round-trip before applying setters, and update the doc comment to match. Tests should show that a different driver's empty fields stay empty. They should also show that merging never alters the object getAccount() returned before.